Bullet-screen messages from participants with a role tag do not always render correctly. The white text colour after the role tag does not match the actual message length, so part of the message may keep the wrong colour, or building the styled text may fail. The whole message after the tag should appear white.

In BulletScreenItemView, when a role is present, a TagSpan covers the role from name.length() to roleEnd. A white ForegroundColorSpan then starts at roleEnd and ends at the sum of name.length(), msg.length() and role.length(). That sum assumes the spanned text is exactly name, role and msg joined with nothing else. The real string is probably `text`, and it may hold separators or other characters, or the message part may differ from `msg`. If the sum is shorter than the string, the tail stays uncoloured. If it is longer, setSpan throws an index-out-of-bounds error.

The fix is to end the span at text.length(), the length of the string the spannable is probably built from, so the end always matches the content. I still need to check that `ss` really wraps `text`. A test should cover a role-tagged message and check that the white span reaches exactly the last character, with no exception, including for an empty message.